The job that restores the standard card templates, and its callback, have names that do not say what they do. NewItemJob and NewItemCallback2 suggest item creation, yet the job's own comment says it restores templates, and the callback belongs to RestoreTemplatesAction. Readers of the code and its tests are misled. The classes should be named for their real purpose.

The class comment on NewItemJob says it "Restores the standard card templates". Its only owner type is NewItemCallback2, which holds a RestoreTemplatesAction and, in accept, runs the job through the controller. So both names are misleading, and the "2" suffix on the callback is unclear. I am renaming them to RestoreTemplatesJob and RestoreTemplatesCallback, matching the action they serve. I am leaving their behaviour and constructors alone, with the same owner field, the same internal flag and the same super(internal) call. A pure rename keeps the risk low.

Every reference has to follow the rename, and that includes this test in NewItemJobsTest. The test builds the job with a null owner and internal set to false, then runs it. After that it checks that the combination template's custom title "Mine" goes back to the default label and that field "1" goes back to SECRET_NUMBER after being set to TEXT. That check stays as it is and should keep passing. Other callers and any remaining uses of the old names still need a search.